A GDT native ad currently tears down its ad data whenever any activity accepted by NativeAdManager2.isNativeClass is destroyed, not just the activity it was shown in. If two such activities exist, closing one kills the ad still visible in the other. After teardown the lifecycle callback stays registered and the event listener stays attached, so later lifecycle events can touch dead ad data. Destroying the ad should happen only when the activity the ad was actually bound to goes away. At that point it should be cleaned up fully, with nothing left hooked to the application.

Right now onActivityDestroyed checks only the class name against NativeAdManager2.isNativeClass and then calls nativeAdData.destroy(). It never checks which activity instance is being destroyed. So any matching activity finishing destroys this ad, even when the ad was bound somewhere else. After that destroy, the reference is kept, the event listener is still set, and lifecycleCallbacks is still registered on the application. A later resume of another matching activity can then try to restart data that has already been destroyed.

I want the ad to remember the context it was bound with, so I'll store it in a boundContext field. The place to set it is right before bindAdToView in the view-building method, since that is where the context comes from. The destroyed callback then requires both the class check and activity == boundContext. When both match, it clears boundContext. If the data is still there, it unregisters the callbacks through AppState.getApplication(), clears the listener with setNativeAdEventListener(null), destroys the data and nulls it out. I reference GdtNativeAd.this.nativeAdData explicitly because the constructor parameter has the same name and would otherwise be captured instead of the field. The explicit destroy path also needs to clear boundContext, so the activity isn't held after the ad is gone. Since nativeAdData can now be null once its activity dies, the view-building method has to guard against that. In that case it should return the root view without binding and without setting boundContext.

Other options were to drop the class check completely or to compare class names, but an identity check is the only one that tells apart two live instances of the same activity class. The resume, pause and other callbacks still only filter by class, so I'll check whether they handle a null nativeAdData. Tests should show that destroying a different matching activity leaves the ad intact. They should also show that destroying the bound one destroys the data, detaches the listener and unregisters the callbacks. Finally, building the view after teardown should not crash.